The Chartboost banner debug logs under the "GSAds_Banner" tag contain an invisible zero-width space right after the callback names (onAdCached, onAdShown, onAdClicked). Because of it, filtering or grepping logcat for strings such as "Chartboost.onAdCached - Ad loaded." fails to match even though the text looks identical. The messages should contain only ordinary visible characters so log searches and comparisons work.

The three callbacks in the Chartboost banner listener each log a debug message, guarded by Log.isLoggable for "GSAds_Banner" at DEBUG. Each message has a \u200b escape between the method name and " - ". That is a zero-width space, so the rendered text looks normal. Anyone who copies the message text into a logcat filter, or compares it against messages from the other providers, gets no match. The escape adds nothing useful. Why it is there is unclear, and I have no reason to keep it.

The fix is to remove the \u200b from the three Log.d strings and leave everything else alone. The isLoggable guard, the tag, the _banner.show() call in onAdCached, and the GSMetrics tracking calls stay exactly as they are. I could also reword onAdClicked's message, which says "Ad Shown." even though it reports a click. I'll leave that for separate consideration to keep this change to invisible characters only. Other ad providers' log strings probably deserve a quick search for the same character. A unit test is hard to justify for log text. A simple check would be a project-wide search for \u200b to confirm no occurrences remain in these messages.